The danmu overlay in HQDanmuLayout still depends on HQMessageAdapter, which no longer fits the chat package layout the rest of the HQ screens are moving to. The overlay should render chat messages through the shared chat adapter so it stays in line with the reorganised code and keeps building.

HQDanmuLayout keeps a ListView of chat messages and holds an HQMessageAdapter that it builds in the protected factory method createAdapter(), passing getContext() and null. The HQ module is being reorganised: neighbouring classes are moving to new types, such as PushMessage2 and GameOverDialog, and the chat adapter now lives under the hq.chat package as ChatMessageAdapter. If this layout still imports the old adapter, it will break or drift once that adapter goes away. So I will swap the import, the field type and the return type and constructor call in createAdapter() over to ChatMessageAdapter, with the same arguments.

createAdapter() is protected, so any subclass that overrides it with the old return type has to change too, and I still need to look for those. I assume ChatMessageAdapter takes (Context, list) the same way and that the places this layout calls the adapter still work, though I need to check both. A test should build the layout and check that createAdapter() returns a ChatMessageAdapter that shows incoming Message items in the list.